After a column or row of a composite table is moved, the selection highlight is drawn in the wrong place. Clicking a cell, a column header or a row header of a moved column or row selects the right item in the model. The highlight, though, lands on the cell, column or row that sits at the model's position, not where the item is actually shown. The active item can also lose its distinct active colour. Selections should be highlighted exactly where the selected column, row or cell appears on screen, and the active one should be drawn as active.

The selection pass in DefaultCompositeTableGrid walks the rows by view index j, including the header at j = 0, and the columns by view index i. From each it derives rowMapping and columnMapping through table.tableRows and table.tableColumns. The selection state in getSelectionItems() is keyed by model indices: rowSelected(rowMapping), columnSelected(columnMapping) and cellSelected(columnMapping, rowMapping) are already called with the mapped values. The rest of the loop mixes the two index spaces. The active row is compared with j, the active column with i, and the active cell with (i, j). All of those are view indices compared against model indices. The rectangles are then placed with getCellBounds(columnMapping, rowMapping), which hands model indices to something that lays out by view position. The inner column loop's guard also asks rowSelected(j) rather than rowSelected(rowMapping).

While columns and rows are in their original order, mapping and view index coincide, so none of this shows. Once moveColumn or moveRow has run, the highlighted strip jumps to the displayed position equal to the model index. The active-versus-plain choice also tests the wrong item. The guard that skips per-cell work for fully selected rows looks at the wrong row, so a selected moved row still has its per-cell checks run, though its own cell test keeps it from being painted again, while another row may be skipped.

The fix is to keep each index in its own space, without inverting the mapping anywhere. Every question put to the selection items, including getActiveRow, getActiveColumn and getActiveCell, uses the mapped model index. Every geometric question, getCellBounds, uses the loop's view index i or j. I conclude that getCellBounds expects view positions, because using it with j and i lines the rectangles up with what the grid paints. That is still worth confirming in its implementation. The header row at j = 0 keeps rowMapping equal to j, so guarding on rowSelected(rowMapping) there asks the same thing as before. The full-row bounds span column 0 to getColumnCount() and the full-column bounds span row 0 to getRowCount(), all view positions. They stay as they are, with only the varying index switching to the view one.

A test should build a small table in a view, move a column and a row so that model and view disagree, and then click the shown position of the moved cell, its column header and its row header in turn. After each click, the pixel at that cell's displayed location should carry the active colour. A spot elsewhere should stay unhighlighted. That pins down both the placement and the active choice.